When saving properties fails partway through writing, for example because the disk is full, persistProperties still clears the dirty flag. It also logs the failure only at FINEST, so unsaved settings look saved and the error goes unseen. Dirty should stay set and the failure should be clearly logged.

Right now persistProperties opens a FileOutputStream and sets dirty = false before calling store. If opening fails, dirty survives. If the write itself throws an IOException, the flag is already cleared and the error is logged only at FINEST. The stream is also never closed, and neither is the FileInputStream that loadOverrides reads through. The fix is to clear dirty only after store returns and to raise the IOException branch to SEVERE, matching the missing-path case. Both streams go into try-with-resources, which also means a failure during close is logged at SEVERE, although dirty has already been cleared by then.

For the test, I extend persistedPropertiesLoadBackAndClearDirty. I symlink logging.properties in a subdirectory to /dev/full. On Linux, opening that file succeeds but writes fail, so I can set a level, call persistProperties, and assert that isDirty is still true. This needs symlink support, so the test probably won't hold on every platform.